Across the data layer, Retrofit service interfaces and repositories import kotlinx.coroutines.Deferred under the alias ApiCall and declare every async return type as ApiCall<…>. The alias hides the fact that these are plain coroutine Deferred values, which confuses readers and IDE navigation. It also makes the code look as if there were a project-specific call wrapper with its own semantics. The PeltaFen banner and event services are among the affected files. I want the real type name used everywhere, with no change to endpoints, parameters, defaults or response types, so the signatures say plainly what they return.

Today PeltaFenApiService declares six methods: the banner lookups by page type, by store, the plural banners list, the search variants, and the "/event" post. Each returns ApiCall<Response<…>>, where ApiCall is only an import alias for kotlinx.coroutines.Deferred. The same alias appears in PeltaFenEventApiService, SfcPreUnificationService, AccountApiService and SfcApiService. It also appears in PurchaseRepositoryImpl, whose private request builders return ApiCall<FavoritePurchasesResponse> and similar types. Nothing in the alias adds behaviour. Retrofit's call adapter still sees Deferred at the type level. The only effect is that a reader has to go looking for the import to learn what the type is.

The fix is to drop the alias from the import and write Deferred in every signature. I am not introducing a typealias in a shared file, even though that would keep a single name. A typealias would preserve the same indirection I want gone, and it would invite someone later to repoint it at a different type without touching the call sites. I am also not migrating these methods to suspend functions returning Response directly. That would change how every caller awaits results, and it would be a behavioural refactor rather than a rename.

Since this is purely a type-name change, the generic arguments must stay exactly as they are. That means Response<PeltaFenBannerResponse>, Response<PeltaFenBannerListResponse> and Response<Unit> here, and the matching types in the other services. I leave the annotations, paths, the "YOUR_PELTAFEN_CLAIM_KEY" and "YOUR_PELTAFEN_SHOPPER_ID" defaults, and the encoded = false path parameter untouched. The KDoc comments about "/event" versus "/v1/event" and the plural "banners" segment stay too. The one thing to watch is any file that keeps using ApiCall after its import is rewritten, because it will no longer compile. So I search the whole project for "as ApiCall" and for bare ApiCall references, including callers, fakes and test doubles that spell out the type, and convert all of them together.

There is no runtime behaviour to assert, so the main check is that the project compiles with no remaining ApiCall references. The existing tests that build these services should still pass. If a service test exists, it can usefully confirm that the methods still return a Deferred whose await yields the expected Response for a mocked endpoint, which shows the Retrofit adapter setup is unaffected.